The fault tolerance config mapping classes, such as the strategies config with its fourteen optional groups (retry, timeout, bulkhead, circuit breaker and the rest), no longer fit the current config mapping API. Each nested group is built through a supplier that constructs the nested implementation by hand, and the runtime probably no longer offers that form. Several other mapping classes in the project have the same problem. These classes should build against the current API again and bind exactly as before: the same property names, empty optionals when a group is absent, and every binding problem still collected.

Today each field of the strategies config, such as applyGuard, asynchronous, retry or timeout, is read inside its own try block. The code builds an ObjectCreator with the member name and the kebab-case flag set to true, then calls optionalGroup with two arguments: the group interface, for example SmallRyeFaultToleranceConfig.StrategiesConfig.RetryConfig.class, and a lambda that creates the matching nested implementation with `new ...$RetryConfig$$CMImpl(mc)`. The resulting Optional is cast and stored. Any RuntimeException goes to mc.problem, so one bad field does not stop the others from being read.

The problem is that ObjectCreator no longer has the group methods that take a supplier. The other mapping classes make this clear. Plain groups become `group(SomeInterface.class)`. Lazy map values become `lazyGroup(StrategiesConfig.class)`. applyBeanStyleGetters now takes a boolean and not the BeanStyleGetters enum. The four-null call to map needs its last argument cast to `(Class<?>) null`, probably because that parameter is now overloaded and a bare null is ambiguous. In this class only optionalGroup is affected. So I pass just the interface class and drop the supplier. The context is then in charge of finding and building the nested implementation.

I could keep the hand-written constructors by adding a small helper here, or by building each nested object before calling optionalGroup. That would defeat the point of optionalGroup, though. The context has to decide whether the group is present at all, based on whether any of its properties are set, and only then create the instance. Building the object first would also change when nested binding errors get reported. Passing the class keeps the decision and the construction in one place, and it matches the form used everywhere else.

Some things must not move. The member names and the true flag stay the same, so the property keys are still kebab-case, for example circuit-breaker and custom-backoff. Each call still ends with `.get()` and an `Optional.class.cast`, and the catch blocks still go to mc.problem. The part I cannot confirm from this class is how the context maps an interface to its implementation. It probably looks up the class whose name ends in `$$CMImpl`, next to the interface. I need to check that each nested class, for example `SmallRyeFaultToleranceConfig$StrategiesConfig$RateLimitConfig$$CMImpl`, can be found that way and still has a constructor the runtime can call with the context. If the lookup fails, optionalGroup will throw. The exception would be recorded through mc.problem and not go unnoticed, but the whole strategy would still fail to bind.

The same edit has to go through the companion classes. The build-time strategies config has beforeRetry and fallback. Both root configs have the strategies map, the boolean getter flag and the cast null. The Tenant, OIDC token and MCP HTTP or server configs use group(). Other mapping classes that still pass suppliers probably need the same treatment, and I should search the project for any calls that remain.

A test should bind a strategies entry that sets one property in a single group, such as retry max-retries. It should then check that retry is present with that value, while the other thirteen optionals stay empty. A second case should bind a strategy key with no group properties at all and expect every optional to be empty. A third should give one group a value that fails to convert and check that the error is reported while the other groups still bind. That confirms problems are still collected and not thrown. It is also worth reading a value through the lazily built map on the root config, since that path now goes through lazyGroup with the class alone.